Across the timeline and editing code, casts such as (Master), (NvsVideoClip) and (NvsVideoTrack) are applied to values whose declared type is already that exact type. They add noise and hide which casts really narrow a type. The unneeded ones should go, with behaviour unchanged.

In MasterVideoTrack, initClipEffects already receives its parameters typed as Master, NvsVideoClip and NvsVideoTrack, because its signature declares them with those types. Casting them again before passing them to applyEndingEffect does nothing. The same is true in the loop over allFrames: tmpMaster is declared Master, so assigning it to master with a (Master) cast adds nothing. These casts compile to no-ops and only clutter the code. The same pattern turns up in the abstract effect manager, the drawer, the caption tracking code, the timeline builder and the presenter, so I am clearing them all together.

I remove only the casts whose source expression already has the target type. A cast that actually narrows, like the (NvsVideoTrack) on the getOrCreateTrack result, stays. I do not touch any logic, so control flow, including the invalid() skip and the break, is unchanged. The compiler is the real check here: if a cast I drop was really needed, the build fails. Existing tests should pass as they are, and no new ones are needed.